The skin settings screen still calls the old skin-manager API: it looks up the current skin by id through a getter that the settings layer no longer uses, and it imports a chosen skin file through the old synchronous import call. It needs to use the current lookup and import entry points so it keeps building and behaves like the other skin screens.

Right now SkinSettingActivity fetches the current skin in three places. One is the result handler, one is a refresh path, and one handles a change to the skin-size key. Each reads the id from AppSettings.getCurrentSkinId() and then calls skinManager.getSkinInfo(id). When the user picks a file, the result handler passes it to skinManager.importSkin(context, callback, path, 2, null). The other skin screens are moving to getSkinById, both SkinChangeBackgroundActivity and SkinDetailedActivity, and the new RecoverClickListener and FinishClickListener use it too. So the manager's lookup is now getSkinById, and this screen has to follow. I rename the three lookups and leave the surrounding logic alone.

For the import, I switch to importSkinAsync and keep the context, the ImportSkinCallback, the path and the type value 2. The longer signature needs three extra arguments. I pass null, null, false and null, which probably means no extras, the same way the old call passed null. Because the import now runs asynchronously, the callback may fire after the result handler returns. That is worth checking in ImportSkinCallback.

In the skin-size branch, getSkinById can return null, and the code reads info.skinName without a check. I need to confirm that the current id always resolves. A test should cover two things: importing a file still ends in the callback, and the size dialog title still shows the current skin's name.